The MACD-based strategy classes, including T05_IMACDStrategy, name the parameters of action and getOrder buyQuants, sellQuants, myposition, nPersons and marketPrice. The arrays actually carry spot and futures prices, and the trailing values are a timestamp and the days remaining. So anyone reading the MACD calculation, the position limit or the spread scan is misled about what data drives a decision, and the comments repeat the wrong names. The parameters and comments should describe the real inputs, consistently with the sibling strategies. Behaviour must stay exactly the same.

Today getOrder computes each MACD value from calculateEMA over buyQuants with the short and long terms. It gates BUY when myposition is greater than fMaxPosition and SELL when it is less than -fMaxPosition. It then takes lastDealtPrice from getLatestPrice(buyQuants) and walks buyQuants backwards to keep the second non-negative entry for the spread. Every one of these steps treats the first array as a price series, not as quantities. The second array and the last two scalars are never read in the parts I am touching. The names are simply wrong, and that is the whole problem.

I will rename the parameters to spotPrices, futurePrices, position, timestamp and remainingDays in both action and getOrder, keeping their order and types. That way any caller passing arguments positionally is unaffected. I am deliberately not reordering parameters or dropping the unused ones, though the code hints they are dead here. Callers in the framework and the other strategies pass all five, so the signature shape has to stay. The comments that mention buyQuants, such as the note that the array needs at least SignalReferenceTerm + LongReferenceTerm entries, get the new name so they still match the code.

This class already uses the local name secondLatestPrice, so only its array references change. The sibling strategies T05_MACDStrategy and T05_MACDStrategy02 use latestBuyPrice for the same value, and renaming it there too brings all three classes into line. T05_Psycho4Strategy gets the same parameter vocabulary. It is worth checking whether getLatestPrice or calculateEMA in the base class still use the old wording in their own parameters. I am leaving the existing quirks untouched: a position exactly equal to fMaxPosition can still buy, and a missing second price leaves the value at -1.

Because this is a rename, a test should pin identical output before and after. Feed a fixed seed and a fixed price array of at least 17 entries with the default terms, and assert the same buysell, price and volume. Include an array with only one non-negative entry to cover the -1 fallback. Include positions at, above and below the fMaxPosition limits so the gating is confirmed unchanged.